Coroutine launches go through Concurrency.launchAsyncWithDefaults, which takes two nulls and a trailing magic 3 and hides what context and start mode are actually used. Every such call site should launch its coroutine explicitly, so the defaults are readable where the launch happens.

Right now ScaleLaunchLambda's invokeSuspend reads its scope and scale and then calls Concurrency.launchAsyncWithDefaults with a null context, a null start and a flag of 3. It does this fire-and-forget, then returns Unit.INSTANCE. A comment elsewhere says the 3 "keeps the default context and start." So the helper is really a default-arguments shim over launch, and a reader has to decode the bitmask to see that. I'm replacing it with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same behavior while making it visible. I'm not adding a clearer wrapper, because that would only move the opacity somewhere else.

This call needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other call sites, such as AsyncLauncher, RatingViewModel and AttachedFileViewModel. Where the returned Job is kept, as with updateJob and AsyncHandle, it has to stay the same job. A test should pin down that the SuspendFunctionRunner starts eagerly in the given scope, not lazily, and that cancelling the scope cancels it.